The menu and popup screens build their layouts through a layer of home-grown aliases and wrappers around libGDX's scene2d classes: ChartRowTable, storeActor, addCell, ScrollPanel, TableButton, StyledPanel and InnerTable. These names hide that they are plain Table, add and ScrollPane. That makes the layout code harder to read and to match against libGDX documentation. Each screen, including the achievements screen, should build its layout with the standard scene2d types directly. Layout and behaviour should stay exactly the same.

Today the achievements screen builds its outer layout with ChartRowTable, which is only a typealias for Table. It places cells with storeActor, an extension that just calls add. The scrolling area is a ScrollPanel, a ScrollPane subclass built with a null widget whose storeActor sets actor. None of these adds behaviour, so every call maps one-to-one onto the libGDX API. Swapping them costs nothing at runtime and lets a reader see the real types.

I plan to remove the wrappers from the shared helper file and replace each use at the call site: Table(skin) for ChartRowTable, add for storeActor, and ScrollPane(null, skin, "default") with actor assigned directly. Keeping thin wrappers with clearer names would still leave an extra layer to learn, so I am dropping them outright. Here ScrollPane needs a new import. Table and Label are already imported. The inner table keeps the name "achievementTable" so AchievementListController can still find it. Scrolling stays vertical-only, and the widths, heights and paddings stay the same.

Once the helpers are gone, every other user has to switch too, or the build breaks. That covers ChoreoScreen, ToastPopup and AchievementCard, plus probably any code still using addCell, TableButton, StyledPanel or InnerTable. Those call sites still need a look, most likely moving to Button(skin, style). A compile is the main check. A useful test would open the achievement screen twice and confirm that the old table is removed, and that the named inner table is inside a ScrollPane with horizontal scrolling disabled.